Every implementation of the Operation interface has to repeat the same trivial code: indexing into getRequestList, looking a request up by name, counting requests, and returning empty default request and response parts. Operation should supply these common behaviours itself, so new operation types like gRPC methods stay small and consistent.

Right now GrpcMethod returns an empty list from getRequestList, yet it still spells out getRequestAt, getRequestByName (through ModelSupport.findModelItemByName), getRequestCount, and empty MessagePart arrays for getDefaultRequestParts and getDefaultResponseParts. RestResource and GraphQLOperation repeat parts of the same code. The cause is that Operation declares all of these as abstract. My plan is to make them default methods on Operation, written in terms of getRequestList. I could add a shared abstract base class, but these types already extend AbstractWsdlModelItem, so defaults on the interface are the cleaner place.

After that, GrpcMethod keeps only getRequestList and drops its MessagePart and ModelSupport imports. RestResource keeps its own getRequestByName returning null and getRequestCount returning 0, because those differ from the defaults. GraphQLOperation drops only its part methods. Any other implementations should probably get the same review. A test should check that GrpcMethod reports zero requests, returns null for an unknown name, throws on getRequestAt(0), and gives empty part arrays.